Several request builders in `WebServiceImpl` pass a `responseParser` lambda that casts its argument with `(it as ServerResponse)` before reading `responseBody`. The argument already appears to be a `ServerResponse`, so the casts are noise and probably produce "no cast needed" compiler warnings. This affects the parsers for genres, promos, languages, marquee promos, holds info, splash config, generic search titles, sub-genres, trending titles, search results and the user profile. The parsers should read `responseBody` directly, with no change in behaviour, so the build output stays clean and the call sites are easier to read.

Each of these call sites builds a request object with named arguments (`url`, `headers`, `jsonBody`, `useAuthToken` on all but the user profile call, sometimes `cacheResponseWithKey`) and a `responseParser` lambda. The lambda hands `responseBody` to the matching `JSONResponseParser` function, such as `jsonToGenresList`, `jsonToPromoList`, `jsonToLanguages`, `jsonToSearchResult` or `jsonToUserProfile`. Before reading the body, every one of them casts `it` to `ServerResponse`. There are eleven of these lambdas in this class, and they all follow the same pattern.

The casts look like they date from a time when the parser's parameter was typed more loosely, perhaps `Any` or some base response type. I expect the request class now declares `responseParser` as taking a `ServerResponse`, since the uncast `it.responseBody` has to compile with nothing else in the project changing. That needs a quick check of the `responseParser` property's declared type before I edit. If the parameter really is `ServerResponse`, each `as` is a no-op that Kotlin flags as redundant. If it were a supertype, dropping the cast would simply fail to compile, so the compiler will catch any wrong assumption.

I'm going with removing the casts outright. I don't want to suppress the warning with an annotation, because that keeps the noise and hides the next real warning. A safe cast with `as?` is also wrong here: it would turn a no-op into a nullable path that every parser would then have to handle. Changing the parser's declared type is outside this file and isn't needed. The smallest correct fix is to let the type the lambda already receives do the work.

Behaviour stays the same at every call site. The same `JSONResponseParser` function gets the same `responseBody`. The user profile lambda still passes `authToken` as its second argument, so that call is unaffected. Caching keys like `"LANGUAGES"` and `cacheKey`, the headers, the auth flags and the surrounding `try`/`catch (e: Throwable)` blocks are all left alone. One small difference: the old cast could in principle throw a `ClassCastException`, which the `catch` would swallow. Since `it` is already statically a `ServerResponse`, that path can't happen, so removing it loses nothing.

No other file needs to change, as long as the `responseParser` type is what I expect. I also want to search this class, and probably the other web service classes, for any remaining `as ServerResponse` inside parser lambdas. That way the cleanup is complete rather than leaving a few strays. Any call site that still needs a cast would point to a parser typed differently, and that deserves a separate look rather than being folded in here.

There's little new behaviour for a test to check. The main guard is that the module compiles without the redundant cast warnings. After that, the existing tests for these service calls should still pass. If any tests feed a canned `ServerResponse` through a request's parser and assert on the parsed genres, languages or user profile, they already cover this. For any of the eleven that lack coverage, a simple test can check that a known JSON body produces the expected parsed object. That keeps the parsing results unchanged going forward.